The change-type list in the transfer screen no longer builds against the shared essentials adapter base, which now seems to take only the item type. The list still has to show each change type's organization key and checked state, and pass checkbox clicks to the fragment as before.

Today ChangeTypeAdapter extends BaseRvAdapter<ChangeType, ItemChangeTypeBinding>. Its onBindViewHolder takes a BaseVh<ItemChangeTypeBinding> and reads holder.binding with its type already known. The base probably dropped the binding type parameter, so that override no longer matches anything. I make the adapter extend BaseRvAdapter<ChangeType> and override onBindViewHolder with the plain RecyclerView.ViewHolder signature. Then I cast the holder to BaseVh and its binding to ItemChangeTypeBinding. Keeping a typed binding in this adapter is not an option when the base no longer carries that type.

The casts are safe in practice because getLayoutResForViewType always returns R.layout.item_change_type, so every holder wraps that binding. A second view type would break that. The body of the bind stays as it is: it sets the text and checked state and clears a recycled row's checked-change listener. TransferFragment's listener now needs to implement OnItemClickListener<Pair<Boolean, ChangeType>> to match the adapter's constructor. A test should bind a row and check the checkbox text, its checked state, and that the click delivers the right pair.